The entity classes are full of explicit casts that are no longer needed. Examples are results of newObject(SomeEntity.class), localObject(...), and elements of typed relationship lists such as getTutors(). These casts produce "redundant cast" warnings and hide the typed signatures that are available now. Please clean them up so the code reads clearly and the warnings go away. Runtime behaviour must stay the same.

In Session, the code casts getTutors() to List<Tutor> before looping over it, and casts getTutors().get(0) to Tutor. It also casts getObjectContext().newObject(CourseClassTutor.class) and newObject(TutorAttendance.class) to their entity types. These casts only make sense if getTutors() returns a raw list and newObject returns a plain Persistent. The generated accessors and the context's newObject are probably generic now: newObject takes a Class<T> and returns T, and relationship getters return typed lists. If so, every one of these casts is redundant. I drop them and leave everything around them as it is. I also make the same edits in the related entities, such as PaymentIn, Enrolment, ClassCost and Report, so the cleanup is consistent, and in Report I also drop the cast of context to CayenneContext.

There is one edge case to verify. Before relying on the inferred type, I need to confirm that getTutors() on _Session is really declared as List<Tutor>. If it still returns a raw List, removing the cast from the for-each loop would not compile. Because only compile-time casts disappear, no behaviour changes, so there is no new logic to test. The right check is that the project compiles cleanly, with fewer warnings, and that the existing tests for session tutor roles and attendance still pass unchanged.